The activity tests pull their shared helpers from a fixture class named KinderPart1. Some test classes also keep private copies of helpers such as row and text. The "Part1" name no longer fits now that every activity test depends on it, and the duplicated copies drift apart. The tests should share one consistently named fixture, so that new tests know where to look.

PhoneBookActivityTest statically imports column, rows, start and text from KinderPart1, and logs in with KinderPart1.TEACHER. The same pattern repeats in the SignIn, QingJia and Notice tests. PhotoAlbumActivityTest defines its own private row and text methods. The fixture is becoming the single home for these helpers, which is probably why it is being renamed to Kinder. Generic view utilities such as views fit better in TestSupport, next to login and waitFor. I am keeping this test body unchanged apart from the qualifier, so the test checks the same behaviour as before.

In this file the work is mechanical. I retarget the four static imports and the TEACHER reference to Kinder. The login import from TestSupport stays as it is. Every other test that references KinderPart1 needs the same change, or the test sources will not compile. After the edit I still need to check that no stale import of KinderPart1 remains anywhere. The test itself should still pin down what it pins now. The phone book lists a class of three, and a child can be found by name in another class.